The mobile line pages offer Suspend for a ready line and Resume for a suspended one, but no test checks that those actions really change a line's status. A regression could leave users with buttons that do nothing, so cover the ready → suspended → ready round trip.

The commerce families test class already buys a Crypton Mobile line through the rig's cryptonMobileRepository, and it checks listing subscriptions and credit. Suspending and resuming a line is not covered at all. The UI decides which button to show from the subscription's summary status, so that string is what the test should follow. I'll buy a line with purchase(null) and take the uuid from the Success outcome. Then I read the status through getSubscription and check that it starts as "ready". After suspend it should be "suspended", and after resume it should be back to "ready".

I compare in lowercase so that the test fails on a wrong state, not on how the stub capitalises it. A small local suspend function keeps the three status reads short. Credit effects and error paths, such as suspending a line that is already suspended, stay outside this test. It should pin down only the status round trip, using the same repository calls the line pages use.